The custom tab layout calls members on TabLayout and its tabs whose names are unclear and do not match the Material TabLayout API: the listener registration, the tab-adding override, the custom-view setter and getter, and the tab text accessor. Because of this it does not line up with the library, and the override may not compile or may never run. It should use TabLayout's real API so every tab still gets its custom view, text, selection state, scale and icon tint.

Right now both constructors clear the selection indicator and register a CustomTabSelectedListener through a call named `c`. The second constructor then reads attributes. The class also overrides a method `e(tab: TabLayout.g_2, position, selected)`. That override inflates `item_tab_view` with a null parent and attaches it with `tab.n(...)`. It reads the view back through `tab.d()` and the label through `tab.h()`. It copies the text, the text colours and the selected state into `tabText`, applies the scale, tints `tabIcon` when `selectedTabColor` is set, and then calls `super.e`. None of these names correspond to TabLayout's public members. As a result, the `override` cannot bind to anything real, and the listener call targets nothing meaningful. The fix is to map each one to its real counterpart: `addOnTabSelectedListener`, `addTab(Tab, Int, Boolean)`, `TabLayout.Tab`, `setCustomView`, `customView` and `text`.

I want to keep the behaviour exactly as it is and only correct the names. Overriding `addTab(tab, position, selected)` is probably the right hook because the other `addTab` overloads likely funnel into it, which I should confirm. `customView` stays nullable, so the safe calls stay, and `tab.text` may be null. The chart class needs the same treatment, and other call sites still need a look. A test should add tabs and check four things: each tab's `customView` is the inflated layout, its text matches the tab's text, `isSelected` follows the `selected` argument, and the icon is tinted only when `selectedTabColor` is set. It should also check that selecting a tab notifies the registered listener.